The slot code for the monitor has some small leftovers that make it harder to read and that produce compiler or IDE warnings. In the date formatting path, a Date object is built and never used. In the array-slot child builder, the element type read from the "typeSpec" slot is held in a variable whose name suggests a long type. That name misleads anyone reading the element-address arithmetic. I want these cleaned up so the code says what it does and the warnings go away. Behaviour must not change: the same dates and the same array children at the same offsets.

In the system-slot date branch, the code decodes the object, reads the "utcMilliseconds" long, and builds a `currenttime` Date from it. It then creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". As the local comment notes, that formatter uses the JVM's default zone. The Date is never read, so it is dead and draws an unused-variable warning. I will delete that one line. Before I do, I need to check the rest of the branch, which is cut off here, to confirm that formatting works from `utcMilliseconds` directly and does not reference `currenttime`. Leaving the variable in place only because it might be needed later is not worth the warning.

The array builder reads `numElems`, `typeSize`, `typeSpec` and `smOffset`, then stores the element type in `longTypeSpec`. Nothing about it is "long". It is the element's Type, and it feeds the array Address, the type-descriptor lookup that decides the entity case, and each child Address. I will rename it to `typeSpec`, matching the slot it comes from, and update all three uses together. This is a pure rename. The child offset stays `arrayAddress.getOffset() + (i+1) * intTypeSize`, with the first `typeSize` bytes skipped as the comment explains. I am not touching that arithmetic or the entity handling.

Other files get the same kind of tidy-up in this pass: a redundant cast in HistoryModel, a doc typo in ExtentLoader, and a fully qualified interface name in ObjectSlot. None of these interact with this file's logic.

For tests, the point is unchanged output. A date slot should still format a known millisecond value the same way under a fixed default zone. An array with, say, a typeSize of 16 and three elements should still yield children labelled "[0]" through "[2]" at +16, +32 and +48 from the storage offset, with the same element type.